In the detail template designer, a detail plan field's settings do not survive a save. If I untick a field's visibility or turn on its total row, then save, close and reopen the template, the change is gone. These per-template settings need to persist.

Today the repository writes each dim row's dimbd, type and member scope, but not whether it is hidden or has a total row, and not whether it is a detail plan field. On the read side, TemplatePOConverter.addDetailDims builds detail columns from detailfieldentry only and takes visibility from the field's own isshow. The designer reads colentry rows, so detail fields edited there never pick up per-template settings. I'll store dimbdtype, ishide and totalrow on the row. When reading, a dimsettingentry row whose dimbdtype is DETAILPLAN and whose dimbd matches the dimension id overrides isshow and sets the total row. A field with no such row keeps its isshow value.

I'll have addDetailDims take the list of field objects, not read detailfieldentry itself. That way TemplateVOConverter can pass the colentry rows marked DETAILPLAN and share the same logic. A null field is still skipped. The test opens template 302 in the designer and sets colentry[1].colselect false and colentry[2].totalrow true. It then saves, closes and reopens, and checks that both values come back.